The weather code is tied into unrelated parts of the app. The background IP-location lookup is dispatched through a shared multi-purpose runnable picked by a numeric tag. The header and city-name tables use a generic map helper with its own pair type. Several calls go to differently named task, callback and provider types that do not line up with the weather task as it is now declared. As a result the weather chain cannot be built or reasoned about on its own. The same weather behaviour should work with the weather code standing by itself.

Today `fetchInBackground` hands the executor a `BackgroundTask` built with the tag `(byte) 26`. The IP lookup it runs lives as case 26 in a large switch inside `ActionRunnable`, next to video and report-session cases. That case calls the lookup URL and saves a non-empty `countryCode` to `detected_country_code`. It falls back to "Istanbul" when no city comes back, then calls `fetchWeatherCallback`. Any exception is posted to the error listener through `mainHandler`. So even the simplest weather path pulls in a class full of unrelated media code. The shared runnable probably sits behind `BackgroundTask`, which I still need to check.

The other couplings have the same effect. `getMgmHeaders` and `normalizeCity` build their maps with `MapUtils.mapOf` and `EntryPair`. `loadWeather` creates a `LoadWeatherTask`, although the weather task class is `WeatherTask`. `fetchWeatherCallback` wraps its result in `TaggedHolder2`. `saveWeatherCache` takes a `WeatherSource`, while `WeatherTask` uses `WeatherProvider` constants such as `WEATHERBIT`. `WeatherTask` also types its service field as `LocationResolver` and calls `LocationResolver.fetchJson`, yet it is built from `WeatherRepository`. The pieces do not agree on types.

My plan is to move the IP lookup into a dedicated runnable that takes the repository, context and error listener directly. `fetchInBackground` will queue that runnable instead of a tagged generic one. I keep case 26 in `ActionRunnable`, but only as a one-line delegation to the new task, so any other caller still using that tag gets the same behaviour. In the new task the error path posts the exception message, falling back to `toString()`, to `onError` through `mainHandler`. One alternative is to give `ActionRunnable` yet another tag. That keeps the dependency I am trying to cut, so I reject it.

For the maps I switch to Kotlin's `MapsKt.mapOf` with `kotlin.Pair`, because `WeatherTask` also imports those. `getMgmHeaders` passes its four pairs as varargs and `normalizeCity` passes an explicit `Pair[]`, which is fine for the Java view of a vararg. The keys and values stay exactly as they are. The Turkish escapes, such as `\u0130stanbul` and `\u015eanl\u0131urfa`, must be carried over character for character. Both methods still build a fresh map on every call, and none of the keys repeat, so no entry gets silently overwritten. In `saveWeatherCache` only the parameter type changes. It still reads `.id` and writes `weather_status_` plus the id. `loadWeather` keeps passing `(byte) 3` to `WeatherTask`, whose constructor order is location, repository, context, listener, provider.

Alongside this, `WeatherTask` has to take a `WeatherRepository` and call `WeatherRepository.fetchJson`. The new IP task calls `WeatherRepository.httpGet` where case 26 called `fetchBody`, so I need to confirm that the repository exposes `httpGet` with a matching signature. `WeatherResultCallback` and `WeatherProvider` must exist with the constructor and `id` field used here. I also need to check for other callers of the old names.

Tests should cover several things. `normalizeCity("istanbul, tr")` should still give "İstanbul", and unknown cities should be handled as before. `getMgmHeaders` should contain exactly the four header entries. `saveWeatherCache` should write the status and check time on every call, but temperature and icon only on success with both values present. For `fetchInBackground`, test with a faked response: an empty country code leaves the stored value alone, a missing city leads to a fetch for "Istanbul", and malformed JSON reaches `onError` on the main handler with no weather fetch.